The generated LanguageDao repository no longer lines up with RepositoryLoadHelper. Its calls still use argument names the helper does not seem to declare: returnListIfPossible, doorWrapperName, doRequest, and possibleListToCheck in the live query. Other repository classes have drifted to yet more names, so the same constructor is called several different ways. I want every repository, starting with this one, to build its load helper against the helper's real parameter names so the module compiles again. Behaviour should stay the same: the remote request first, then the local read, and the same log names.

Each read method here builds a RepositoryLoadHelper and passes four things: the repository, a false flag, a string in the form "LanguageDao/methodName", and a lambda that takes the endpoint to try and calls _httpClient.get or getOrNull. findAllLanguageLive also passes the local LiveData. The non-suspend methods then loop: runBlocking on _loadHelper1.doRequest(), then the local DAO read, and they repeat while shouldTryAnotherMirror() returns true. The logic looks fine. The named arguments are the problem. They read returnListIfPossible, doorWrapperName, doRequest and possibleListToCheck, and these look like names the helper's constructor does not have.

The sibling repositories show what the helper probably expects. SaleItemDao_Repo already passes autoRetryEmptyMirrorResult, uri and loadFn. PersonPictureDao_Repo, SaleDeliveryDao_Repo, ProductDao_Repo and SalePaymentDao_Repo each use their own stale names (useReceiveOrNull, logPrefix, onLoadFromHttp, onLoadFromDb, loadHelperName, makeRequest, methodName, loadHelperTag), and SaleItemDao_Repo still says repository instead of repo. This looks like naming drift rather than a behaviour bug. I'll settle on repo, autoRetryEmptyMirrorResult, uri, loadFn, and autoRetryOnEmptyLiveData for the LiveData case.

I could instead add alias parameters or secondary constructors to RepositoryLoadHelper so the old call sites keep compiling. I'd rather not. It would make the helper accept several names for one thing, and that is exactly how the drift spread. I'll keep named arguments rather than rely on position the way ProductDao_Repo does. Each false and each string then says what it is for, and a future reorder of the constructor can't quietly swap them.

The mapping needs care. returnListIfPossible = false becomes autoRetryEmptyMirrorResult = false. I need to confirm in the helper that this flag really is the parameter the old false was meant for, and that false keeps an empty mirror result from triggering a retry. The uri strings stay identical, so logs and any mirror bookkeeping keyed on them are unchanged. The LiveData goes to autoRetryOnEmptyLiveData, and I should check its declared type accepts the DAO's LiveData. The method call _loadHelper1.doRequest() stays as it is. Only the constructor parameter is renamed to loadFn, so the two no longer share a name.

One comment in findLanguagesList claims an exception from doRequest is not caught and leaves the method. The helper probably records the failure and lets the caller fall through to the local read. I'll confirm that in the helper, then reword the comment so it says a failed request is not thrown and the local read still runs. Otherwise readers would expect an exception that never comes. The other repositories need the same renames, and SalePaymentDao_Repo also has to switch from _db.syncableAndPrimary to _db.getSyncableAndPrimary(). Whatever generates these repository classes should probably emit the new names too. That still needs a look.

The first test is compilation across all the repository classes. Beyond that, a test should pin down that findByUid returns the locally stored Language when every endpoint fails, so the swallowed failure is visible. A second test should check that findLanguagesList stops looping after one mirror when the result is empty, since autoRetryEmptyMirrorResult is false. A third should check that the uri passed for each method matches "LanguageDao/" plus the method name. For the live query, a test should confirm that an empty local LiveData behaves the same as before.